When a content database download is corrupt and fails to decompress, the update is reported as failed, but the manager stays stuck "in progress". The next update attempt then cannot run. Separately, a failed rename of the new database goes unnoticed and is reported as success. Both failures should be reported, and a later update should still be able to run.

In onContentDBDownloadComplete, the catch block deletes the gunzip temp file and the cached .gz, so the next call downloads again. It never clears updateInProgress, though. After one corrupt download, the next updateWithURL probably sees an update still running and never reaches the listener, so the failure count stops moving. The rename of contentDB to oldDB also ignores the boolean that renameTo returns.

I'll throw an Exception when renameTo returns false. That sends a failed rename through the same catch path as a failed decompression, so I don't need a second cleanup branch. In that catch I'll set updateInProgress to false before the existing cleanup. The catch also restores the DB when oldDB is missing, and that stays as it is. The test should write "not gzip" bytes to the cached .gz path twice and call updateWithURL each time. It should assert that the screen's failed count reaches 1 and then 2, which proves the second attempt actually ran.